The adapters and popup helpers still cast every findViewById result to TextView, ListView, LinearLayout and so on, even though the call now returns the right type on its own. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. I want that boilerplate gone across the project, including FiltrateAdapter's row binding and its filter popup. Behaviour must stay exactly the same.

In FiltrateAdapter, getView inflates vesicant_choose_view and binds class_tv_title_name, tv_title_name and ll_load_data into the holder, each through an explicit cast. showPopWindom does the same for Filtrate_list, iv_left_cancel and tv_right in the inflated selector_layout. With the generic findViewById the target type is inferred from the field or local, so the casts do nothing. If the wrong view type were ever found, the failure would still surface as a ClassCastException at the same assignment. I'm only dropping the findViewById casts. The (RelativeLayout) cast on the inflate result and the (ViewHodler) cast on getTag stay, because those methods return View and Object and really need them.

The same cleanup goes across the sibling adapters and WineAcitity's popup methods so the codebase stays consistent. In GoodsTypeAdapter there is also a cast on goodsLists.get; it looks redundant there too, so I'll drop it with the rest. A few call sites were wrapped over two lines only because of the cast, and they collapse to one line. This depends on compiling against an SDK whose findViewById is generic, so the build setup is worth a quick check. There is no behavioural change to test. A clean compile with the redundant-cast warnings gone is the real check. A quick smoke run that opens the filter popup and scrolls the list should be enough to confirm the bindings still resolve.